The data binding mapper no longer builds because it still refers to the old binding classes for several layouts. These include the notification detail fragment, the waybill list fragment, the custom time picker, the unbind bankcard activity and the car info, contract, cost info and waybill execute info cards. Those classes have been renamed, and so have some of their static id tables and fields. The mapper should point at the current binding classes and members. Each layout tag must still produce a correctly initialised binding, and unknown tags must still fail with the same error messages.

The mapper switches on a layout index. For each index it checks the tag string, for example "layout/fragment_waybill_list_0". When the tag matches, it calls ViewDataBinding.mapBindings with a fixed view count and the binding class's static ids table. It casts each array slot to its view type and constructs the binding. It then sets the dirty flags to -1L, which marks every bit dirty, clears or sets tags, and calls invalidateAll. Right now all of that is written against names like FragmentNotifiDetailBindingImpl.viewsWithIds and CardCarInfoBindingImpl.boundView1. The binding classes for these layouts now live under different names, so the imports and every reference in these branches fail to resolve.

The renamed classes did not keep uniform member names, and I have to follow each one exactly. RecordListBinding, EmptyListBinding, WheelDialogBinding and SingleViewBinding expose sViewsWithIds. VehicleNoBinding uses viewIndexes and PanelBinding uses idIndexMap. The dirty-flag field is dirtyFlags on RecordListBinding, VehicleNoBinding and PanelBinding. It is rDirtyFlags on EmptyListBinding and mDirtyFlags on WheelDialogBinding and SingleViewBinding. The car info binding's first bound text view is now vehicleNoView rather than boundView1. UnbindBankcardBinding and OrderPriceBinding are built straight from the view, as before. I still need to open each class and confirm that its constructor matches the arguments passed here. For example, RecordListBinding takes layout3, list2 and refresh0, and EmptyListBinding takes layout2, list1 and refresh0.

I could instead add thin subclasses or aliases under the old Impl names so the mapper stays untouched. That would leave two names for each binding and hide which class actually backs a layout. Pointing the mapper directly at the current classes is smaller and keeps a single source of truth, so I will update the imports and references in place.

Everything else in these branches has to stay as it is. That covers the view counts passed to mapBindings (5, 4, 7, 4, 4 and 2), the array indexes and casts, and the tag strings. It also covers the explicit "layout/card_car_info_0" tag on the car info root, the tag id 2131296488 set on the waybill list view, and the IllegalArgumentException messages built through Logger2.concat. The local viewsWithIds in each branch is assigned but not otherwise used. I will leave it, only repointing it at the new table, so the behaviour does not change. The cast order matters too. If a renamed class's ids table produced a different layout of slots, the casts would throw ClassCastException, so I need to check that each table still maps the same view ids to the same indexes.

Nothing outside this mapper should need editing for the rename itself, since the binding classes already carry their new names. I should still search for any remaining references to the old Impl names elsewhere, because any leftover reference would break the build the same way.

A test should inflate each affected layout through the mapper and assert the returned binding's concrete type. It should check that the dirty-flag field is fully set before invalidateAll clears it. It should check that the refresh layout or root carries the expected tag: null for most of them, "layout/card_car_info_0" for the car info root, and the binding under tag id 2131296488 for the waybill list view. It should also pass a wrong tag for each index and assert the exact exception message.